The generated Moshi adapters, AppConfigJsonAdapter among them, extend and construct against JsonAdapter and Moshi from app.core rather than the real Moshi library types. So they cannot be handed to, or built from, a standard Moshi instance. They should use Moshi's own JsonAdapter and Moshi types, so they plug into the normal Moshi registration and lookup path like any generated adapter.

AppConfigJsonAdapter takes an app.core.Moshi in its constructor and extends app.core.JsonAdapter<AppConfig>. Its muxAdapter, stringAdapter and nielsenAdapter fields are typed as app.core.JsonAdapter, yet they are built with moshi.adapter(...), and it reads through com.squareup.moshi.JsonReader and JsonWriter. That mix is probably the root problem. The reader and writer are the library's, but the adapter base class and the factory are not, so a real Moshi cannot hand this adapter around. The same pattern shows up in the AddSlotRequest adapter and in many adapters under cz.obvano.network, and all of them need the same treatment. The app.core helper class will also need to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, because it keeps working against these types.

I'm choosing to import com.squareup.moshi.JsonAdapter and Moshi and drop the fully qualified app.core references. Keeping app.core as a wrapper layer would preserve the incompatibility, so that isn't the fix. Nothing about parsing changes. The options table "mux", "graphqlAdsUrl", "adProxyUrl", "nielsen" stays as it is, and so do the qualifier names passed to moshi.adapter, including "graphQLAdsUrl". Whether anything else still refers to app.core.JsonAdapter or app.core.Moshi needs a look. A test should build a standard Moshi with this adapter and round-trip an AppConfig with a null mux and a non-null nielsen.